Several doc comments, including the getter and setter notes in BaseInjectedActivity, refer to Intrinsics methods by short names (Intrinsics.u, Intrinsics.i) that match nothing the code calls. Readers can't connect the comments to the real calls. The comments should use the actual method names.

The getter comment in BaseInjectedActivity says an unset field goes to Intrinsics.u with the property name. The setter comment says the value and "<set-?>" go to Intrinsics.i. Related classes have the same mismatch. For example, RenderReference's comment says Intrinsics.i, but its body calls Intrinsics.checkNotNullParameter. So the comments describe the right behaviour under names nobody can search for. In this file, u probably means throwUninitializedPropertyAccessException and i means checkNotNullParameter. I still want to confirm that against the getter and setter bodies.

I'll only change the names in the comments and leave the code alone. Renaming the calls the other way makes no sense, because the full names are what the Kotlin runtime provides. The same fix has to go everywhere these short names appear. That covers h (checkNotNullExpressionValue) and d (areEqual) in the factory and FeedbackItem comments, and the injector and binder classes. No behaviour changes, so there's nothing to test at runtime. The most a test could do is search the comments for any remaining single-letter Intrinsics references.